GradientTextActivity has small readability clutter. A comment in createFactory just restates the line under it. refreshPreview declares the factory variable on one line and assigns it on the next. I want these tidied so the code reads cleanly, with no change to how the gradient preview behaves.

Right now createFactory carries an "instantiate the class" comment above a return statement that obviously builds a GradientFactory, so the comment adds nothing. In refreshPreview, the GradientFactory local is declared bare and then assigned from createFactory(START_COLOR, END_COLOR) on the next line. No branch sits between the two lines, so the split serves no purpose. I'm dropping the comment and merging the declaration with the initialization. I'm keeping the doc comment that says resultText must be measured first, because it states a real ordering constraint.

This is the same kind of cleanup I'm doing in other activities: removing a redundant intermediate local in the feedback sender, a redundant alias in the settings switch, and reassignments of white in the shape editor. Nothing needs to change elsewhere. The measure call still runs before the factory is created, so a test only needs to confirm that the preview still gets the same shader.